The background cache sync for the audio list no longer fits the rest of the app. The activity and the track-info callbacks now identify tracks by URI, compare playlists and items with the newer matching helpers, and track cached state through the activity and cache service. This task still uses the old identifier, comparison and connectivity calls. It needs to speak the same vocabulary, so that cache entries are keyed the same way everywhere. Queued downloads should only start on Wi-Fi and only when the cache service has not already downloaded the track. Otherwise the sync marks, downloads or skips the wrong entries.

Right now `CacheSyncTask9` runs only when both a playlist and a cache service exist. It reads two connectivity flags and uses `isSameAs` to decide whether the activity's playlist is the one the audio service is playing. If it is not, it compares against `AudioItem.empty()` so that no entry counts as current. It then walks the items until it finishes or is cancelled. Each entry is keyed by `item.getId()`. An available entry is switched to unavailable unless the device is online and `Audio77147.isInUse` says the key is in use. A queued entry is downloaded when downloads are allowed, the item is downloadable, and `getCachedFile()` does not exist. The second loop, further down, repeats the same availability rule.

The problem is that the surrounding code has moved on. The activity compares playlists with `matches`. The info callbacks read `item.getUri()` and write the renamed track fields. So a cache keyed by id in this one task no longer agrees with the rest of the app. I will key everything by `getUri()`, including the argument passed to `download`. I will compare items with `AudioItem.isSame` and playlists with `matches`. I will ask the activity's `isCached(key)` in place of the static in-use helper.

Two checks change meaning, not just name. The "download allowed" flag becomes `isWifiConnected()`, so queued downloads only start on Wi-Fi. The existence check moves from the cached file on disk to `cacheService.isDownloaded(key)`. That keeps the cache service as the single source of truth, instead of a second path computed from the item. I prefer that to keeping the file check, because the file location probably depends on the old id.

The existing guards stay as they are: null items are skipped, the loops stop on cancellation, and the empty-item fallback still applies for another playlist. Both loops have to switch to the URI key together, or they would disagree about which entries they clear. The activity's field that holds this task is already typed as `CacheSyncTask9`. Other callers of the old id-based keys still need a look.

A test should check four things. Entries are looked up by URI. A queued item downloads only on Wi-Fi and only when `isDownloaded` is false. Available entries turn unavailable when offline. A playing or streaming entry on a different playlist is not treated as current.